The floating action button is supposed to hide when the user scrolls content down and come back when they scroll up, but the scroll-aware behavior does not hook into the coordinator layout's nested-scroll callbacks correctly, and its idea of scroll direction is unreliable. I want the button to hide on downward scrolls and reappear on upward ones, reacting only to vertical scrolling, so it stops covering content while reading.

Right now the behavior declares two methods, p and u, marked @Override, whose signatures do not match the nested-scroll callbacks of FloatingActionButton.Behavior. They probably do not override anything, so the coordinator layout never calls them and the build may fail. Inside them the int called type stands in for two different things. In p, its sign picks hide or show. In u, it is compared with View.SCROLL_AXIS_VERTICAL. In the real callbacks, type is the touch-versus-fling input type, not a scroll delta or an axis mask. The button calls d(true) and f(true), whose meaning is unclear.

I will declare the typed overloads onStartNestedScroll and onNestedScroll with the FloatingActionButton parameter and the full argument lists. The start check will test axes, and the scroll handler will branch on dyConsumed, using hide() and show(). I keep the visibility guards, so repeated events in one direction do not toggle the button again. A dyConsumed of zero leaves it alone. The exact equality on axes means a scroll reporting both axes is rejected, as before. The cast of view is now redundant but harmless. The neighbouring files are being moved onto the real AndroidX, Material and Kotlin names in the same way. This file's Intrinsics import probably needs the same check. A test should pin down several cases: a positive dyConsumed hides a visible button, a negative one shows a hidden button, and zero changes nothing. It should also check that onStartNestedScroll accepts vertical and refuses horizontal.